The ads adapter builds its native-ad and banner fallback callbacks from Facebook ad types whose names (q, d_2, a_2, c_2) and overloaded methods (a, b, c, d) say nothing about what they do. The ad manager and other screens are moving to the SDK's named types: NativeAdListener, AdListener, Ad and AdError. The adapter has to match, or it will no longer build against the new showNativeAd signature. The callbacks should say what they handle, such as load, error, click, impression and media download, so that the fallback logic can be read and maintained. Behaviour must stay the same.

In the adapter's first ad-slot case, the code increments AdManager.adSlotOne and calls showNativeAd with an anonymous q. Its methods are told apart only by arity and letter. The two-argument a(a_2, c_2) is the error path: it adds a Facebook banner, built by createFacebookBanner with an anonymous d_2, to holder.nativeContainer. That banner's own two-argument a hides the container with View.GONE when it fails too. The one-argument a and the b, c and d methods are empty. Because a is overloaded, it is easy to misread which one is the error handler.

AdManager now declares showNativeAd with a NativeAdListener parameter. Its internal listener forwards onError and onAdLoaded. So the adapter's q no longer fits and has to become NativeAdListener. I map each method by role. The two-argument a becomes onError(Ad, AdError) and the one-argument a becomes onAdLoaded. Then b becomes onAdClicked, c becomes onLoggingImpression, and d becomes onMediaDownloaded. This is the same mapping the other screens use. The nested banner listener becomes com.facebook.ads.AdListener, with onError, onAdLoaded, onAdClicked and onLoggingImpression. I keep the fully qualified com.facebook.ads names. Google's AdListener is imported elsewhere, and a short name could clash. I am renaming only, so the bodies stay exactly as they are: banner fallback on native error, and hiding the container on banner error.

I still need to check the other adSlot cases and any further calls to createFacebookBanner or showNativeAd in the project, because each of them breaks the same way. A test should cover two paths. A native onError should add exactly one banner view to nativeContainer. A banner onError after that should leave the container GONE.